The image selection screen is wired to the wrong pieces. It takes its select-button listener from an old package, gives the media grid a click handler that does not belong to this screen, and sets the grid's span lookup from a class that is not a working span lookup. The Java helpers around the fragment, such as its result callbacks and listeners, also cannot reach the view binding, the album adapter, the picked file path or the running pick job, because the fragment keeps them private. The screen should use its own helpers, lay images out in a plain three-column grid, and let those helpers read the state they need.

Right now the fragment imports SelectButtonClickListener from the old listeners package. It builds its MediaAdapter with a ChatActionListener, sets the GridLayoutManager's spanSizeLookup to an ImageSpanSizeLookup, and starts loading with the top-level fetchImages(this@SelectImageFragment) on Dispatchers.IO. The view binding, folderAdapter, path and jobPickImage are all private or protected. The Java classes that act for this fragment need exactly that state and cannot get it. FolderPickCallback, a Kotlin class, already calls back into the fragment through getImageCoroutine.

I could move those helpers into Kotlin, or give each one a narrow callback. Both would be large changes across many small classes. I'll open the fragment instead. A static bindingOf in the companion hands out mBinding. folderAdapter loses its private modifier. path and jobPickImage become @JvmField so Java sees plain fields rather than accessors. The media adapter gets a LanguageSelectHandler. The listener import moves to app.listener. Loading becomes the member call fetchImages(). The grid uses FolderSpanLookup, which now really extends GridLayoutManager.SpanSizeLookup and returns 1 from getSpanSize. So every cell takes one of the three columns, and the comment about items taking more than one cell probably needs another look.

There are edge cases to keep in mind. bindingOf is only valid while the view exists, so callers must not use it after onDestroyView or before the binding is created. folderAdapter is lateinit and is only assigned during view setup, so a helper that reads it earlier gets an exception. fetchImages still starts on the IO dispatcher, so the member version must still move to the main thread before it touches views. jobPickImage being public means a helper might cancel or replace it, and it should check the old job first so two picks don't overlap. I still need to look at fetchImages itself and at every caller of the old listener package and of ChatActionListener, and update them to match.

A test should pin down a few things. The grid lays out in three columns, and getSpanSize returns 1 for any position. A successful pick result reaches getImageCoroutine, and a cancelled result or one with no data is ignored. The album list fills in once images have loaded off the main thread. Finally, the Java helpers should compile against the public fields and the static binding accessor.